The support ride history screen no longer compiles against the current shared UI components and libraries. The design-system error, empty, snackbar and collapsing app bar composables now take differently named parameters. The Compose ripple API has moved on from the deprecated remember-style call. The Crashlytics delegate now exposes its provider through an accessor instead of a property. The screen should build again and behave as before: the same ripple on ride rows, the same duplicate-item non-fatal report, the same error, retry, empty and back-navigation behaviour.

This screen shows a paged ride list. When the distinct pages count differs from the rides count, it logs a DuplicateItemException through CrashlyticsProviderDelegate. Rows are clickable with a ripple indication. On error it shows an ErrorScreen with retry when the list is empty, and a SnackbarInApp otherwise. On the first page, with no items, no error and no loading, it shows an EmptyScreen. All of this sits inside a CollapsingAppbar scaffold with a back button. None of that behaviour needs to change. The problem is that the call sites no longer match the APIs they call.

The fixes are mechanical renames. I change rememberRipple() to ripple(), which is the current Material API for a clickable indication, and update the import to match. The Crashlytics provider is now reached through getProviderCrashlytics(), not the providerCrashlytics property. The log call itself stays the same: ERROR level and the same exception message.

For ErrorScreen, icon becomes imageRes, title becomes errorMessage and onAction becomes onTryAgain. ErrorTexts now takes defaultErrorMessage and retry where it used to take subtitle and action. The same string resources go into the same slots. For EmptyScreen, icon, title and btnText become iconRes, message and defaultErrorMessage. CollapsingAppbar's backButtonClick becomes navigationIconClick. I keep each value exactly where it was, so every screen shows the same text and image as before.

The snackbar is the part I have to watch. The old parameters were style, showCloseIcon and onDismiss. The new ones are snackbarStyle, withDismissAction and onShown. Passing onErrorDismissed into onShown changes when that callback fires, if onShown really runs as soon as the snackbar appears. The error state would then clear right away, not when the user dismisses the snackbar. I need to read SnackbarInApp's implementation to check whether onShown fires on show or when it closes, and whether clearing the error early would make the snackbar disappear at once. If the timing is wrong, I would rather pick the right callback than wire this one in blindly.

I also bring in rememberCollapsingToolbarScaffoldState from the onebone toolbar library. The scaffold state is probably created elsewhere in this object, and the import may be needed once the library is aligned. I should confirm it is actually used, or the build will warn about it.

Other files are changing along with these shared components, so the renames have to match their final signatures exactly. The check is mainly that the code compiles. After that, a UI test should cover three cases: the empty first page shows the empty message, the empty-list error shows retry and calling it triggers retry() on the paging items, and the non-empty error shows the snackbar and clears the error at the intended moment. Clicking a row should still pass its rideItemInfo to rideItemClick.